The album pay dialog imports Glide's RoundedCorners and CenterCrop under the unclear aliases b0_2 and k_2, so the image-loading call is hard to read. The code should use the real class names, matching the other screens being cleaned up the same way.

In AlbumPayDialogActivity, initData loads albumPayInfo.albumImgUrl with Glide and applies RequestOptions().transform(k_2(), b0_2(DensityUtils.dpToPx(8f))). k_2 and b0_2 are import aliases for CenterCrop and RoundedCorners. They do nothing at runtime, but a reader has to check the imports to learn that the album cover is center-cropped and then rounded with an 8dp radius. The same aliases appear in MusicOverlay, and similar ones in the watchface adapters, so I'm fixing the pattern across the codebase rather than in this file alone.

The fix drops the "as" clauses and names CenterCrop and RoundedCorners directly at the call site. I'm keeping alternatives out of scope: no import wildcards and no change to the transform order or the radius. I'll keep PayEventManager as it is for now, since it is a separate alias. Before switching to the plain names, I need to confirm that nothing else in the file already declares or imports a class called CenterCrop or RoundedCorners. Behaviour stays identical, so a compile check is enough, along with a look that the dialog's cover image still renders cropped with rounded corners.